The request tasks reach the server helper through two different packages, app.api and app.util, and use different method names for the same job: base-URL building is getBaseUrl in some tasks and getServerUrl in others. The tasks should use one consistent helper package and naming for building the endpoint URL, attaching authentication parameters and sending POST requests, so the networking code is easier to find and maintain.

Today DynamicStatusTask imports ApiHelper from app.api, builds its URL with getBaseUrl plus "MobileAPI/GetReportStatus", adds the shared parameters with addCommonParams, and sends everything through AsyncRequestTask with no progress message and caching on. Other tasks do the same job in different ways. Some import ApiHelper from app.util and call getServerUrl. Some import AppUtil from app.util. I am consolidating ApiHelper under app.network. The new names say what each call does: buildBaseUrl for the URL, putAuthToken for what it adds to the map, and PostRequestTask for the request runner.

In this file the behaviour must stay the same. The endpoint, the reportId and other parameters, the requestStartTime taken just before the request, and the constructor arguments (null message, callback this, true, true) all stay as they are. Only the three names and the import change. Every caller has to move together, including AppUtil now in util, or the build breaks. I should confirm putAuthToken still adds everything addCommonParams did. A check should pin down that the request URL and parameter map are the same as before the rename.